Several test classes each carry their own copy of the same helpers: reading the "diary" preferences store, resetting the database singleton, typing into fields, storing a code lock. The copies drift, and one test reaches into another for its reset. Each helper should live in one place, shared by all.

In FeatureScreensTest, tearDown closes the db and then clears DiaryDatabase's static "instance" itself through ReflectionHelpers. A private store() method returns the app's "diary" SharedPreferences. CloudAccountTest does the same reset with raw java.lang.reflect. DiaryStartTest just forwards to CloudAccountTest.freshDatabase. LockScreensTest and CloudAccountTest each keep their own store and type helpers. So there are three spellings of one singleton reset, and a test class depends on another test class. I am pulling these into one final Fixtures class in com.bratevan.diary with static methods that each test imports statically. This is better than a shared base class, because the tests already differ in their setup and teardown.

In this file, tearDown then calls freshDatabase(). The private store() goes away, along with the SharedPreferences import. Fixtures.store() reads from RuntimeEnvironment.getApplication() and not from the local app field, so I should check that both point to the same application. The tests themselves keep their behaviour, and the existing suites passing is the check.